Data files over 32 KB, which an event script may well be, are not read whole by TextFile: the loaded data comes back truncated or the load fails. Large scripts should load completely, byte for byte, so that long events play correctly.

Today the reader fills tmpData one 1024-byte chunk at a time. It keeps looping only while a read returns exactly 1024. The chunk table has a fixed length, probably 32 entries given the 32 KB symptom, so a longer file indexes past its end. Also, a single read may return fewer bytes than asked before the true end of the stream. That ends the loop early, or leaves a gap in the middle of the data. I grow tmpData by doubling when index reaches its length, copying the existing chunk references across. A larger fixed table would only move the limit. I also fill each chunk with a loop of offset reads until it holds 1024 bytes or a read returns no more, so the len == 1024 test really means "more to come".

Separately, the cleanup path calls stream.close() unconditionally. When the stream was never opened, that would throw a NullPointerException, which the IOException catch does not handle, so I guard it with a null check. A test should write a file of about 40000 bytes into the event resources, load it through TextFile, and assert that data equals the written bytes exactly. It should also check that a size that is not a multiple of 1024 ends correctly.